The offline download of the front page, which fetches the page, queues its downloadable articles and downloads them while reporting progress, cannot be used as it stands. The loader refers to a result type, a repository holder, a front-page mapper and a downloadable flag that the project does not have. The offline repository also lacks the API and the pending-URL list that the loader relies on. The download should build and run from the offline handler. It should queue only the articles the app can save for offline reading, and report progress from start to finish, or the failure.

Right now FrontPageLoader reads `holder.repository`, maps with `FrontPageMapper.map`, walks `area.groups`, and tests `content.isDownloadable`. It imports `app.adapter.OperationResult` and `app.core.data.RepositoryHolder`. None of these match what the project offers. The handler that owns the offline repository is `TaggedHandler`, and it keeps the repository in `value`. Results are `result.Result2`. The mapping is the `toFrontPage` extension. I alias `Result2` as `OperationResult` and `TaggedHandler` as `RepositoryHolder` so that the loader body and its flow type stay as they are, rather than renaming throughout. Both repository reads become `holder.value as ModeOfflineRepositoryImpl`.

The mapped areas and contents are typed more loosely than the business classes. So I cast each area to `AreaBusiness` to reach `groups`. For contents, I check `is ContentBusiness` instead of casting, so anything else is simply skipped. The area cast assumes the mapper only yields `AreaBusiness`; that needs a look. There is no downloadable flag, so I define a private one: internal content with a non-empty url. It is only a guess at the rule, and I mark it as such in its comment. I also add a private `isFailure()` as `is ErrorResult` for the loader's checks on results.

The loader also needs more from the repository. `ModeOfflineRepositoryImpl` gets an `api` for fetching front pages and articles, and a synchronized `pendingUrls` list. The provider that builds it has to pass that API, built on the front-page fetcher and the news detail loader. `TaggedHandler` should expose the download as its entry point.

The existing behaviour stays as it is. A missing params url still ends with GenericError(1). A null page or null areas still count as success with nothing queued. The total is still one more than the pending URLs, which include any queued earlier. Tests should pin the filter: internal content with a url is queued, while external content, a null url and an empty url are not. They should also pin the missing-url error and the progress sequence from the first step to the completed step.